The inquiry screens get their Rx threading from small wrapper schedulers, IoScheduler and MainThreadScheduler. These are imported from different packages in different activities, and their accessor names differ too. Here it is io() and mainThread(), and elsewhere getScheduler() or get(). That makes the code hard to read and easy to break when packages move. The deprecated new-house contact screen, which sends the consult SMS code and submits the home inquiry, should use the standard RxJava/RxAndroid schedulers. The threading itself should stay the same: network work in the background and results on the main thread.

Right now this activity builds two Retrofit calls. One is sendConsultSmsCode on AuthApi and the other is submitHomeInquiry on RoomApi. Both chain subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), with IoScheduler coming from a background package and MainThreadScheduler from a mainthread package. Other activities reach for the same idea through other packages and method names. ConsultActionActivity uses app.background and getScheduler(), and SaleHouseConsultActivity uses get(). So there is no single source of truth for which threads these streams run on.

The plain fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. These are what the wrappers most likely delegate to. I could instead make one shared wrapper and point everyone at it, but that only renames the indirection. The library types are what every reader already knows. The Observer callbacks (onNext calling handleResult, and the rest) and the request objects stay as they are. Only the scheduler arguments and the imports change. The prefs.AppPrefs import and the AppPrefs.getToken(this) call already fit what the other activities are moving to, so I leave them alone here.

The same swap has to happen across the other consult activities, and the remaining files need checking for leftover IoScheduler or MainThreadScheduler imports. After that the wrapper classes can probably go. The build also needs RxAndroid on the classpath, which is worth confirming. For a test, I would pin down that handleResult runs on the main looper for both calls and that the network work stays off the main thread. Robolectric with the main looper, or a scheduler hook, can check this.